CallHelper, as built by the fragment member injectors, still gets its dependencies from the old accountManager, settings, config and callService providers. CallHelper's dependencies are now an account store, a telecom account manager, an account context switch and a call view. Every injector should supply that set, in that order, so the build works and each fragment gets a properly wired CallHelper.

Right now SearchFragmentMembersInjector6 builds a cached callHelperProvider in its constructor by wrapping CallHelperFactory.create in DoubleCheck.provider. It passes contextProvider, preferencesModule, accountManagerProvider, dataRepositoryFactory, the SingletonProvider instance, settingsProvider, configProvider and callServiceProvider. The factory's parameter list has moved to the account-oriented set, so the third argument has to become accountStoreProvider. The last three have to become telecomAccountManagerProvider, accountContextSwitch and callViewProvider. Context, preferences, the data repository factory and the singleton instance keep their positions.

Every injector that builds a CallHelper has to change the same way, in the same positional order. A few of them, such as SearchFragmentMembersInjector3, still go through InjectorFactories.CallHelperModule and need the app.di.CallHelperFactory import added. Because the arguments are positional Provider fields, putting two of them in the wrong slots could still compile. I'd like a test that injects a fragment and checks that CallHelper receives the account store and the telecom account manager in their own slots.